Creating a music two-row item currently fails because its factory hands the presenter dependencies of the wrong kinds. The item should build reliably with a thumbnail presenter that respects the thumbnail's shape and requested size, the presenter registry, and the shared image loader.

The factory pulls each dependency from its provider, casts it, and null-checks it with getClass() before building the presenter. It casts the thumbnail provider's result to ThumbnailPresenter, the presenter factory provider's to PresenterFactory, and the image requester provider's to ImageRequester. MusicTwoRowItemPresenter is moving to a constructor that takes a MusicThumbnailPresenter, a PresenterRegistry, and an ImageLoader in those slots. The old casts no longer match that constructor. The binding that constructs the factory is also wrong: it passes unrelated providers such as accountProvider, historyListProvider and themeProvider. Every create call would probably throw a ClassCastException.

I'm retyping the three casts to match the new constructor and keeping the local names and null checks so the rest of the method stays untouched. In the binding, the factory needs the image loader, menu presenter, music thumbnail presenter, presenter registry, hint presenter and toggle-button dependency providers. Both image slots can take the same imageLoaderProvider. The other presenter files and the binding must change together, or the build breaks.

A test should build the factory through the real binding and create a presenter without a cast failure. It should also check that a circular thumbnail shape and a supplied thumbnailSize reach the thumbnail view.